The thru-state reply handler refers to an `IntArrays` location, a `valuesFor` call and a `Result.SUCCEED` case that don't match what the other device-detail handlers use. It should build and post the same success value they do, so the thru-state picker shows what the device reports.

Today `ThruStateResponseHandler` handles the reply and posts to `configResult`. It posts Idle when the value has three bytes. It also posts Idle when the first byte is greater than or equal to the size of `IntArrays.valuesFor(2)`. Otherwise it posts `DeviceViewModel.Result.SUCCEED(stateCode)`. The sibling handlers share the Idle checks but disagree with the rest. `ProductInfoHandler` and `StatusCode12Handler` import `util.IntArrays`, call `IntArrays.values(2)`, and post `Result.Success(...)`. The observer that drives the picker probably only recognises `Result.Success`. So the import, the call and the result case here are inconsistent, and the handler likely won't compile or render.

I want the smallest fix that matches the siblings. That means importing `util.IntArrays`, using `values(2)`, and posting `Result.Success`. The existing Idle checks and the `>=` bound stay as they are. I won't restructure this handler into the nested style the others use; only the names are wrong. A test should feed a register reply and pin three cases: a three-byte value gives Idle, a first byte at or past `values(2).size` gives Idle, and a smaller first byte gives `Success` carrying that byte as an Int.